Tapping the record button in the live video view marks recording as active even when the device rejects the start request. The button state and later taps then go out of sync with reality. The flag should reflect only a recording that actually started. A failed request around line 138 should also leave live audio playing.

Today the record toggle flips `recording = !recording` at the end of the method, whether it started or stopped. The comment above it even says so: the flag flips at once, regardless of what the callbacks later report. When stopping, that is fine, because we consider the recording over as soon as we ask. When starting, it is wrong. `startRecording(station, channel)` is asynchronous, and if it fails the flag still claims we are recording. The next tap then calls `stopRecording` on nothing. So I clear `recording` immediately only in the stop branch, and drop the unconditional toggle. Setting it to true has to happen in the start request's success handling. I still need to confirm that this success path actually assigns `recording = true`. Otherwise the button would never enter the recording state.

Separately, the failure handler of the callback near the top of the class is empty. I suspect that flow stops audio before issuing its request. If so, a failure leaves the user without sound, so `onFailure` should call `startAudioThread(station.getSDKHandler(), channel)` again. The `onError` path next to it may have the same gap and probably deserves a look. Tests should pin down three things. A failed start leaves `recording` false. A successful start sets it true. A stop clears it immediately. After a failure in that earlier callback, the audio thread should be restarted.